The S7 Marshmallow call screen (`S7MarshmallowActivity`) calls its constraint-set, transition and image-loading helpers through members with unclear one-letter names like `a`, `b` and `c`, and through classes with equally unclear names. Nobody can tell from the code what the answer and decline animations do, how long they run, or when the decline actually happens. I want this screen written against the libraries' normal, readable API. The photo crop, the animations, their timings and the point at which the call is declined must all stay exactly as they are. This matters because these animations are hard to change or debug today.

Today the answer path clones the root `ConstraintLayout` into a `ConstraintSet` and connects `green_layout`'s bottom to `guideline2`'s top. It also loads a second set from `layout_s7_phone_actions_actived`. It builds a transition set from a bounds transition of 600, a fade-in delayed by 200, a fade-out of 300, and a transform transition. The set uses an accelerate interpolator and ordering 0, is started with `beginDelayedTransition` on the root, and then both sets are applied. The decline path builds the same set with 400 instead of 600, and calls `declineCall()` from a listener callback named `d`. When a photo exists, the avatar is loaded through Glide with `new RequestOptions().c()`.

The trouble is that every call goes through a member whose meaning has to be guessed from its argument types. On `ConstraintSet`, `b(ConstraintLayout)` and `a(Context, int)` are both clones, while `a(ConstraintLayout)` is an apply. On a `Transition`, `a(long)` sets the duration and `b(long)` sets the start delay. On the set, `a(Transition)` adds a child and `b(int)` sets the ordering. Because the same letter means different things on different types, it is easy to misread one line. I map each call to its real name: `clone`, `applyTo`, `setDuration`, `setStartDelay`, `addTransition`, `setOrdering`, `addListener` and `onTransitionEnd`. The two unclear classes become `ChangeBounds` and `ChangeTransform`, and `c()` on the options becomes `centerCrop()`.

The mapping I must get exactly right is the listener. `declineCall()` has to stay in `onTransitionEnd`. If I mapped `d` to the start callback, the call would be declined before the animation plays. For the ordering I use `TransitionSet.ORDERING_TOGETHER` instead of the bare 0, which I believe is the same value in androidx. I will confirm that, since sequential ordering would change the timing of both paths noticeably. I considered leaving the calls alone and adding comments, but comments drift and still leave the calls unreadable. Renaming to the real API is the smaller long-term cost.

I deliberately leave the `connect` call with its literal 4 and 3 and its existing comment. Switching to the named side constants is reasonable but is a separate tidy-up, and I want this pass to be a pure rename. `setInterpolator` and `addListener` return `TransitionSet`, so reassigning `transition3` and keeping `transition4` still type-checks. The int literals passed to `setDuration` and `setStartDelay` widen to long as before. The fade-in keeps its delay and the fade-out keeps its duration. Swapping those two would be a quiet behaviour change, so I will check each one carefully.

The other call-screen activities (A5, Note9, A6 2018) follow the same pattern. They also have Glide builders, palette callbacks and fragment transactions behind unclear names, so they need the same treatment in step. The palette swatch getters and Note9's fragment commit need the most care. There, `b()` on the transaction should map to `commitAllowingStateLoss`, which I still need to confirm against the transaction API. Any other screen that still imports those unclear classes needs a look so the project builds cleanly.

A test should check that answering leaves the root and `rlIncomingCall` in their end constraint states. It should check that declining calls `declineCall()` only after the transition ends, not when it starts. It should also check that the transition set holds four children with durations 600 or 400, a 200 start delay on the fade-in, and together ordering. Finally, it should check that a photo loads with a center crop, and that without a photo the avatar is still removed from the layout.